The ad details screen crashes when a certificate summary arrives with an empty data list. Computing the shared title width throws on the empty list. Such a summary should render without crashing, with items given a width of 0. A valid but empty server response should not take down the screen.

In the certificate summary branch of the adapter, every summary item gets the same width. That width is the largest measured title width, computed with `measureTextWidth` in the bold title font and truncated with `toInt`. The code calls `max()` on the mapped widths, and the existing comment already admits that an empty `summaryObject.data` makes this throw `NoSuchElementException`. A summary with no entries is a legitimate response, so the crash is the bug.

I'll switch to `maxOrNull()` and fall back to 0. Then an empty list yields a width of 0, and the `forEach` that assigns widths does nothing. I could guard the whole block with an `isEmpty` check, but that would also skip `setItems`. The adapter would then keep whatever items it held before, which is wrong for a recycled holder. With the fallback, the empty list is still passed through, so the child adapter clears properly. The comment should now describe the 0 result instead of the exception. A test should cover an empty data list (no crash, items set to empty) and the truncation case of 80.4 and 120.9 giving 120.